The form layout code in FormActivity passes bare integers like 11, 12, 10, 9 and 2 to buildView to position the save button and header. Nobody can tell what these mean without looking them up. The calls should state their positioning intent plainly, and the on-screen layout must stay exactly the same.

Right now buildView receives raw numbers, and the comment next to the calls says they are layout flags passed through as-is. Those values match the RelativeLayout rule constants: 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 10 is ALIGN_PARENT_TOP, 9 is ALIGN_PARENT_LEFT and 2 is ABOVE. So the save button is pinned to the bottom-right corner. The header is anchored to the top, left and right edges and sits above the button. Swapping in the named constants changes no values, only readability. It also guards against someone "fixing" a number incorrectly later.

I keep the call order, because the header references saveButton as its anchor, so the button has to be added first. I also keep the existing comment about that. The other callers that use similar literals probably need the same treatment. I should also check that RelativeLayout is imported. Any test only needs to confirm that the rendered layout is unchanged.